The gif placeholder loader compares the view's image_loaded_flag tag through the project's own Preconditions helper. The project is moving to Kotlin's standard Intrinsics for equality and null checks. This class should use the same helper as the rest, so that one shared helper can later be dropped.

GifPlaceholderLoader sets a placeholder drawable on a DivGifImageView only when j() returns false and the tag under image_loaded_flag is not Boolean.FALSE. A missing tag passes that check. Today the comparison goes through Preconditions.areEqual. Neighbouring classes (IndexedValue, ScaleTypeParser, BackgroundParser, BlurTemplate and others) are moving their areEqual and parameter-null checks over to kotlin.jvm.internal.Intrinsics. If this class stays on Preconditions, it keeps that helper in use for no good reason.

I swap in Intrinsics.areEqual and add the import. I leave the condition itself alone. Intrinsics.areEqual is null-aware, so a null tag compared with Boolean.FALSE is still unequal and the placeholder is still set. That is the case a test should pin down, along with three more: a TRUE tag sets the placeholder, a FALSE tag blocks it, and j() being true blocks it. I probably still need to look at whether Preconditions.areEqual treats null the same way. Once the remaining files are switched over, I also need to check whether Preconditions still has callers.